The hand-written response adapters, starting with SupplyGraphResponseAdapter, implement ResponseAdapter2, which is not Apollo's standard adapter contract. They should implement Apollo's own adapter interface so they plug directly into the library's composition helpers and codegen and need no separate parallel interface.

SupplyGraphResponseAdapter currently implements ResponseAdapter2<SupplyGraphQuery.SupplyGraph>. Its fromJson already takes a JsonReader and CustomScalarAdapters, and it reads __typename to decide which fragment fields get filled. That shape is what com.apollographql.apollo.api.Adapter expects, so the extra interface probably adds nothing but friction. It likely also stops these objects from being passed straight to helpers like obj and nullable, which some sibling adapters already import. Rather than adding a bridge or wrapper between the two interfaces, I'm switching the supertype to Adapter and adding its import. The fromJson and toJson bodies stay as they are.

The same swap is needed in every other adapter that implements ResponseAdapter2. That includes TimeRangeAdapter, BrokerAdapter, PersonNameAdapter2, MapExactPinLabelAdapter and the rest, and each needs the import. BrokerAgencyUpcomingListingsDataAdapter gets the new supertype without a new import in the lines I change, so I still need to check that Adapter resolves there. I also want to check whether ResponseAdapter2 has any remaining users before deleting it. The override signatures must match Adapter exactly, and the compiler will catch any that don't. A test should round-trip a SupplyGraph payload for each __typename through fromJson and toJson and confirm the output is unchanged.